The start command can walk the app through clicks, typing, swipes, pushes and the like, but two things a real user meets cannot be reproduced. There is no way to tap the app's icon again while it runs, and no way to have IM sign the account out as though it had signed in on another phone. The printout after each step also leaves out toasts, so a "saved to…" or "failed" message goes by unseen. I want both situations available as steps, and any toast that has appeared since the previous step printed with that step's report.

The start command's step loop currently dispatches click, type, swipe, back, wait, push and similar steps, then calls show, which prints the step name and phone.describe() and saves a screenshot. Nothing in it relaunches the app from its icon or produces an IM kick. Toasts never reach describe(), so a message such as the one the gallery's save is meant to give is never seen. I am adding two cases, "launch" and "kick". "launch" calls phone.launch(). "kick" calls NIMClient.kick() and then phone.settle(), so that the dialog the app raises has appeared before the step is shown. The main-screen test moves the same way: it stops calling the app's status observer with KICKOUT and instead signs in through NimUIKit.doLogin, then calls NIMClient.kick(). That way the test and the start command both exercise the observer path the real SDK drives, instead of poking the observer directly.

For toasts, ShadowToast keeps a running count of toasts shown. I store the last count seen in a static field. Whenever shownToastCount() has gone past it, I print the text of the latest toast and update the field. The catch is that if a single step shows two toasts, only the latest one is printed. That is acceptable for a walkthrough, and the line says "Toast" so it reads as part of the step's report. The count is cumulative across the run, so a static field holding it across steps is enough.

The class comment has to list "launch" and "kick" with their meanings and mention the toast line. This command is not a test, so there is nothing to assert here. The coverage lives in the main-screen test, which kicks and then expects the "验证失效，请重新登录" dialog while IM gets back to LOGINED. phone.launch() and NIMClient.kick() still need checking in their own files, to confirm they exist and behave as the steps assume.